When a discount code is rejected, the discount code dialog can show the rider the exception's raw technical text instead of a readable reason, and analytics records that same text. Riders should see either the backend's user-facing message or the app's localized fallback.

In the onError branch of DiscountCodeDialogViewModel, the message is built from error.exception.message. It falls back to resources.getString(error.exception.errorTextResId) only when that message is null. A thrown exception usually carries some message, probably a technical one such as transport or parsing text. So the fallback rarely applies, and the rider sees whatever the exception happened to say. The same string goes to analyticsInterface.trackError and into the Triple pushed to mutableDiscountCodeState. I want both places to use the exception's userMessage, which is meant to be shown to users, and keep the resource string as the fallback.

I'm keeping one expression for tracking and display, because the comment there says the displayed text is the same message sent to trackError. I still need to check how userMessage gets filled for each error source, and whether other screens read .message the same way. A test should enter a rejected code and check two cases: the dialog shows the backend's user-facing text when there is one, and the localized resource text when there isn't, never the technical message.